The video player needs a reactions button, but the shared UI helpers have no icon for it. It should be a simple outlined round face with two eyes and a smile on the same 24-unit grid as the other player icons, built once and reused. While this code is being touched, two more things need fixing. The generic state helper that Kotlin callers such as Controller and DragState use hands back an untyped state, so they lose the value's type. Box layouts in this file no longer compile against the current type of the box measure policy.

Today the helper class builds a handful of vector icons lazily. Each one has a public static field and a builder method that returns the cached value if present, and otherwise assembles an ImageVectorBuilder, fills a path with a SolidBrush of Colors.black, and stores the result. There is nothing for a reactions control, so the player has no icon to show. I will add one more entry in exactly that pattern: a static field, and a method that checks it, builds on the first call, and assigns and returns in one expression. The builder settings (name "Outlined.Reactions", 24 by 24 size and viewport) follow the sibling icons, so it scales like the rest.

For the shape I am using arcs, not hand-tuned curves. The head is two half-circle arcs of radius 10 from (12, 2) to (12, 22) and back, centred on the viewport. Each eye is the same trick at radius 1.5, one around x = 9 and one around x = 15, between y = 8.5 and 11.5. The smile is a single cubic from (7, 14) to (17, 14) with both control points at y = 17, then closed. That makes a filled crescent, not a stroked line, so it shows with a fill-only brush. Because the eyes go the same direction as the face while the mouth goes the other way, the eyes only show as cut-outs if the fill rule passed to addPath treats nested subpaths as holes. I need to confirm the value I pass in that slot gives that behaviour. Otherwise the eyes render filled in.

The cache field is a plain static with no locking, the same as the others. Two threads racing on the first call would at worst both build and one would win. That is harmless for an immutable vector, and it matches the existing icons, so I will not add synchronisation for this one.

Separately, createStateWithPolicy is declared generic in T, but it returns a raw SnapshotMutableState. The type parameter therefore tells the Kotlin callers nothing, and they have to cast at every use. I will change the return type to androidx.compose.runtime.MutableState<T>. Since mutableStateOf returns the raw snapshot type, I cast it through Object to the parameterised interface and suppress the unchecked warning on that method only. The cast is sound because the value stored is the T that was passed in. The untyped mutableState helper next to it stays as it is for callers that do not care about the type.

The box layout sites in this file hold the result of BoxLayout.boxPolicy in a local typed BoxMeasurePolicy. That factory's result is now IntrinsicMeasurePolicy2. Other screens declare the same local with that type (the video overlay, friends, settings and watchlist screens), so I will change the declared type at the three sites here: the bordered box, the avatar box and the badge box. Casting back to the old type would only hide the mismatch. Every other place in the project that still names the old type needs a look too.

Tests should check these points:
- Two calls to the reactions icon return the same instance.
- The icon's viewport is 24 by 24, and the eyes and mouth draw as gaps in the face.
- A state from createStateWithPolicy gives back the stored value with its static type intact, and honours the given mutation policy.
- The box screens compile and lay out their children centred as before.